Adding a signature or certificate to a store built from an existing document seems to lose what the document already held: earlier signatures and entries vanish, and only the newest survives. A re-signed document should keep its earlier signatures and certificates alongside the new one.

When `document` is not null, the store makes a fresh `SignedDataBuilder`. It seeds it with `setFields(document.getFields())` and `setEntries(document.getNamedValue(""))`. Then it resolves a new `CertificateList2` through `XmlTypeFactory.resolve` and calls `setEntries` again before `buildWithFlag`. If `setEntries` replaces rather than appends, which its name suggests, that second call discards the entries just copied from the document. Only the newest list reaches the built document. The first build path near line 281 uses the same set-style call.

I'll switch every one of these calls to the builder's additive operations: `addSignatures` for the fields and `addPlainEntry` for each list. That way the copied content and the new list both accumulate. Merging the lists by hand before a single `setEntries` would also work. But the builder is already the place where content gathers, and the lists come from different sources.

I still need to confirm that `SignedDataBuilder` has these add methods and that nothing else relies on replace behaviour. With a fresh builder and no prior document, adding once should match setting once.

A test should sign the same document twice and check that both signatures and both entries are present. It should also check that a single signing produces the same output as before.